After switching to another menu entry and then rotating the phone, going back to the circle home (and similar tabbed screens) does not bring back a working page. The tab pages should reattach to their host screen correctly after the screen is rebuilt from saved state, and show fresh content again.

BaseFragment2 builds its ViewPager's ContentAdapter on getFragmentManager(), and setEmojiconFragment also replaces R.id.emojicons through it. So the pages and the emoji panel are registered in the activity's manager instead of under the fragment that owns them. The page fragments then find their host by looking up a tag such as "category_content", "content" or FRAG_TAG in that same manager. When the activity is recreated after the user has moved to another menu entry, those pages are restored in the activity manager on their own. The tag lookup can then return nothing or the wrong fragment, and the cast or the later getPtrFrame() call fails. Nesting is the proper fix. I would use getChildFragmentManager() for both the adapter and the emoji transaction so the pages belong to BaseFragment2 and are restored with it. Keeping the shared manager and re-looking-up tags is the approach the code currently suggests, but it stays fragile.

That change forces the children to follow. CommentDetailFragment, CircleContentFragment, TextCircleContentFragment, RecorderHotFragment, VideoHotFragment and VoteCircleContentFragment should take their host from getParentFragment() instead of findFragmentByTag, and comments that talk about tags need updating. VideoHotFragment resolves its parent in onAttach, so I should confirm the parent is already set there. It probably is for nested fragments. Tests that list pages from the activity manager must instead look inside the "content" fragment's child manager. A test should open another menu entry, recreate the activity, return to the circle home, and check that a newly created circle heads the "circle_4" list.